The upgrade dialog's click listeners still send their statistics events through the old network utility, while the rest of the upgrade code is moving to a newer reporting helper. Every dialog click, including installing an already-downloaded file, should report through the newer helper, so events are sent one consistent way.

Today the install-existing-file listener's onClick first reports event "00007|165" with dialog.upgradeController through NetworkUtils.reportEvent. It then checks PathManager.isValidFile(fileName): if the file is valid it calls installWhenFileExist, otherwise it shows a toast. Only the reporting call needs to move to NetworkUtils2.reportEvent, along with its import. The event id, the controller argument and the order stay the same, so the report still happens before the validity check and fires whether the install goes ahead or not.

The sibling listeners need the same switch. That covers the exit, remind-cancel and jump listeners. The ones that pass a params map go from reportEventWithParams to a reportEvent overload that takes the map. The helper's ignore-version check moves to the new checker's isIgnored. Any leftover NetworkUtils reference will probably break once the old class is retired, so I need to search the project for remaining uses. A test should check that one click reports "00007|165" exactly once, both for a valid file and for an invalid one, and then installs or shows the toast as before.